The beauty-level seek bar snaps the bubble to the wrong dot whenever the bar is not at the far left edge of the screen, for example inside a padded or centered layout, because touch positions are not matched to the dots' positions. Taps landing exactly on a dot's left edge, or drags at or past the last dot, do nothing: the bubble and progress stay where they were. Touching or dragging anywhere along the bar should always snap to the nearest dot, so users can reliably pick the first or last level wherever the bar sits.

In the down and move branches of the touch handling, the bubble is detached from `roomLayout`, `snapToNearestPoint(event.getRawX())` is called, and the result is written to `bubbleParams.leftMargin` before the bubble's progress and colors are updated. `snapToNearestPoint` compares its argument against `point2.getLeft()` through `point6.getLeft()`. `getRawX()` is a screen coordinate, while `getLeft()` is relative to the view's parent. The two only agree when the layout starts at screen x 0. Any margin, padding or centering shifts the touch to the right of where the dots seem to be, so the bubble snaps one or more dots too far.

The bubble's left margin is set inside `roomLayout`, so `roomLayout`'s coordinate space is the right frame to compare in. I plan to call `roomLayout.getLocationOnScreen` and subtract its x from the raw x before snapping. `event.getX()` looks like a shortcut, but it is relative to whichever view receives the event, and I would need to check that this is `roomLayout` and not the outer `BeautifySeekBar` or a child. Converting explicitly from screen space avoids depending on that. I also assume the point views are direct children of `roomLayout`, or at least share its origin. That still needs a look at the layout; if they sit in a nested container, their `getLeft()` values would need their own offset. Allocating a two-element array on each move is cheap enough here. A cached field would also work, but a local array keeps the change small and clear.

The second problem is the branch bounds. The middle branches use strict `rawX > pointN.getLeft()` on the lower side and strict `<` on the upper side, so a value exactly equal to a dot's left edge falls through every branch. The final branch also requires `rawX < point6.getLeft()`, so at or past the last dot nothing matches. In both cases `bubbleX` and `progress` keep their old values, yet the caller still applies them. The bubble looks stuck.

I will make each middle branch inclusive on its lower bound, `>=`, so the ranges tile with no gaps. I will reduce the last branch to `rawX >= point5.getLeft()`. Inside it, the existing comparison against point6 and point5 already resolves correctly past point6: there the distance to point6 is smaller than the distance to point5, so it snaps to progress 5. The first branch, `rawX < point2.getLeft()`, already catches everything on the left, including negative values once the offset is subtracted. Its distance check against 0 still works there: a negative x makes `rawX` itself negative, so the `>=` comparison sends it left to progress 0. The comment above the branches currently documents the unmatched cases as intended behavior, so I have to rewrite it to describe the new last-branch behavior.

Nothing else has to change. The parameter name `rawX` is now slightly misleading, since it holds a layout-relative value, but renaming it is optional. The tie rule of snapping left at exact midpoints stays the same.

Tests should put the seek bar inside a parent with a left offset and check that tapping over each dot gives that dot's progress. They should check that a touch exactly at a dot's `getLeft()` updates progress instead of leaving it unchanged. They should check that dragging well past the last dot gives progress 5 and that dragging left of the layout gives progress 0.